The selection adapter pulls in the image-loading helper from app.image under a local alias, loadImage, instead of its real name, push. That hides which function is actually running. The adapter should call the helper by its own name so it reads the same as other callers and is easier to search for.

Today SelectionAdapter imports app.image.push under the alias loadImage and uses that alias in two places. One is the parking-location view holder, which loads parkingProviderIconImgUrl into binding.image when the URL is not null or empty. The other is the payment-method view holder, which loads imageUrl into binding.icon when the URL is not null and not blank. Searching the project for push never turns up these call sites, and the alias suggests the adapter has its own loader. I'll drop the alias and import push directly, then rename both calls. I'm not adding a wrapper function, because that would only bring back the same indirection.

Nothing changes in what the adapter does. The null, empty and blank guards stay as they are, and the fallback that sets the drawable to null is untouched. I still need to check that nothing else in this file, or in the adapter's superclass, is already named push, so the bare name doesn't resolve to the wrong thing. No other files are changing, so there is nothing else to line up with this one. No new test is needed beyond confirming it compiles and that images still load for both row types.